The analytics origin type is now named `Origin` in `analytics4` instead of `AnalyticsOrigin`. The shared `DaggerViewBindingFragment` base now lives in `com.miralio.core.presentation.di` instead of the commons viewbinding package. PendingOrdersFragment and the sibling fragments still reference the old names, so they no longer compile. They need to follow the move so the modules build again.

PendingOrdersFragment imports `analytics4.AnalyticsOrigin` and `com.miralio.commons.ui.viewbinding.DaggerViewBindingFragment`. It reads the "origin" argument with the typed `getSerializable` overload on SDK 33 and above, and with an `as?` cast below that, then forces it non-null with `!!`. Both types have moved: the origin class is now `Origin`, and the base fragment now lives under `core.presentation.di`. The fix is a mechanical rename. I update the import and both branches of the origin read, and I repoint the base-class import. I don't add a typealias for the old name, because the same rename runs through the price alert, orders, calendar and opportunity fragments, and one import style is cleaner. The calendar tab also moves `Router` to its new package.

Behaviour stays the same. The SDK 33 check, the `!!` on a missing or wrongly typed origin, and the order of calls after it are all untouched. The real risk is callers that still put the origin into the bundle under the old class name, which would now throw. Those call sites still need a look. A test should launch the fragment with an `Origin` argument and check that it reads the value on both API paths.